Several fragments collect compiler and lint warnings: there are unused locals, redundant casts, and temporaries that are only returned. In SOSListFragment, an unused UtilsManager instance and an unused title string clutter the code. The warnings should go away without any change in behaviour.

In SOSListFragment, the method that builds the parameters JSONObject creates a UtilsManager through `new UtilsManager()` and never uses it. The service-list loop reads `singleService.getString("title")` into `titleService`, but only `titleStringService` is used. That value comes from `UtilsManager.getStringResourceByName`, which is called statically. Both locals are dead. I delete them rather than wire them in. The helpers are static, so an instance adds nothing, and `titleStringService` already reads "title" again.

One edge case matters. If "title" were missing, the dead `getString` would throw first, and the live call would throw at the same point. So deleting it does not change the exception path. The same kind of cleanup applies in the other fragments: unused UtilsManager locals and an unused import, needless casts, and return-temporaries. A test should confirm that the SOS list still shows the same title, subtitle and image for each service.